In RatingActivity, the listener that closes the screen from the send-rating error dialog is named with a misspelling ("cencel" instead of "cancel"). This makes the code harder to read and search. Rename it to the correct spelling without changing how the dialog behaves.

When sending a rating fails, the error handler builds two DialogInterface.OnClickListener instances. okListener retries through sendRating(). The second one calls finish(), but its name is misspelled as cencelListener. That listener goes to DialogUtils.showCancelableErrorDialog only when sendRetryCount is 2 or more. Below that, null is passed and only the try-again button appears. From that point on, both the try-again and cancel buttons are shown. The misspelling is only cosmetic, but it is easy to miss when grepping for "cancel".

This is a local variable, so renaming it to cancelListener touches just its declaration and its one use in the conditional argument. Nothing outside this method can refer to it. I am leaving the retry threshold, the button string IDs and the listener bodies unchanged, so behaviour stays identical. No new test is needed. A successful compile of the activity is enough to confirm that no reference still uses the old name.